The screen composable that draws the admin panel, member editor, tags, poll detail and editor, settings list, navigation bar and retention screen no longer builds. Many of its calls and field reads use names that the rest of the app has since renamed or moved: admin helper composables, UI state classes and their fields, poll form label slots, retention cards, and the settings row. Until every reference matches the current definitions, none of these screens can be built or shipped. Each screen should look and behave exactly as it does today.

This class implements oc.o_2 and branches to draw many screens. It still calls the admin helpers through AdminComponentsKt: StepUpPrompt, UserRow, InviteRow, CreateInviteDialog, AnnouncementRow, AnnouncementDialog and MaintenanceButton. It also casts to MemberEditorUiState and TagsUiState, reads MemberFormState.visibility, calls PollDetailKt.PollDetailContent, reads the PollFormComposables slots questionLabel, descriptionLabel, removeOptionIcon and addOptionLabel, draws settings rows through zf.d_2.f, and on the retention screen reads infoMessage, retention, isDismissingTrimNotice, isProposing and proposeError. The cause is one thing: the code these names point to has been renamed or moved, and this file was not updated.

My fix is to rename each reference to its current name, one for one, and leave the arguments, composer group keys and changed flags as they are. The admin helpers now live in app.ui.admin.AdminUiUtils as AdminStepUpAuth, AdminUserRow, InviteCodeCard, ThreeFieldDialog, AnnouncementRow, AnnouncementEditDialog and DeletableItemCard. Those new names do not describe their jobs well, so I match each call by its argument list and not by name. The invite dialog still receives creatingInvite, createInviteError and its two callbacks. The three maintenance buttons still pass a label, a click handler and 6. Poll detail moves to app.support2.CommonUtils.PollContent. The settings rows move to app.ui2.ComposeUtilsKt.SettingsItem. The poll form slots take their *Composable names. I could add wrappers under the old names, but that would keep two names for each helper, and a rename is smaller and more direct.

Field renames need more care, because a wrong mapping would still compile and quietly show the wrong thing. On MemberFormState, the segmented-button selection now compares against privacy. That matches the click callback of kind 9, which writes the chosen string into the form's privacy slot. On RetentionUiState, infoMessage becomes resultMessage, retention becomes data, isDismissingTrimNotice becomes isCancellingTrim, and isProposing and proposeError become isSaving and saveError. I keep the local names infoMessage, dismissing, proposing and proposeError, so the rest of each block reads the same. The retention header, summary, trim notice and policy editor map to RetentionInfoCard, RetentionCard, RetentionTrimNoticeBanner and RetentionEditCard. The trim notice still appears only when getTrimNotice() is not null.

Two changes go beyond names. EmptyTags is now a Kotlin composable with no parameters, so its JVM form takes the composer first and then the changed int. The call must become EmptyTags(composer, 0); with the arguments in the old order it would not match. In the navigation bar, t6.v_2.n is no longer an int, so the local that holds it becomes an Object. I should check how the loop uses it, to be sure nothing still treats it as a number.

The imports change the same way. MemberEditorUiState becomes MemberDetailUiState, TagsUiState becomes app.tags.TagsManagerUiState, and the AdminComponentsKt and PollDetailKt imports are swapped for the new homes. The settings row is called by its full name, so it needs no import. The ordering of the tag checks does not change: error first, then loading, then empty, then the reversed list. The retention messages still show above the response-dependent cards. Other callers of the old names may exist elsewhere, and I should search for them.

A test should first confirm that the module builds. Beyond that, it should check behavior that a wrong field mapping would break. In the member editor, the segment matching the form's privacy value is selected, and a value outside the options selects none. The tags screen shows the spinner while loading and the empty message only after loading ends. On the retention screen, resultMessage appears, the trim banner shows its dismissing state, and the edit card receives the saving flag and the save error. In the admin panel, the step-up prompt and the three maintenance buttons show with their labels.